The flight controller's periodic flight state carries two more flag bytes after the flight-mode byte, but nothing reads them. Callers cannot tell whether cruise control is on, GNSS is weak, light is low, the aircraft is calibrating, a safety stop has fired, a warning is raised, a home point is set, auto landing is active, the battery is out, or flight is power-limited. Each of these conditions should be queryable from the flight state. Callers also want plain method-style checks for landing, airborne, motors running and taking off. Short payloads must keep working and should report these conditions as off.

Today `DroneState.parsePayload` keeps the whole payload in `raw`. It decodes only byte 1 into `flags` and byte 2 into `flightMode`. The status byte at offset 0 drives `isValid`/`isFault`, and the properties from `isHeadlessOn` to `isTakeoffPending` read single bits of `flags`. Bytes 3 and 4 stay in `raw` and are never looked at. The data is already there, so this needs decoding and accessors, not a change to the packet format.

I'll pack byte 3 into the low eight bits and byte 4 into bits 8 and up of one new int field. Its accessors can then test 1 through 512, the same way the existing ones test `flags`. Each byte is length-guarded separately, like the `flags` and `flightMode` reads. A payload of three bytes gives zero, and one of four bytes gives only the low byte. Unlike `flightMode`, which keeps its previous value when the payload is too short, this field is fully reassigned on every parse, so a reused instance never carries stale bits. I'll document the bit layout in a doc comment and extend the class comment to mention the two extra bytes.

The method-style aliases are mostly one-liners over what already exists. `isAirborne()` and `isMotorsRunning()` delegate to `isInFlight()` and `isUnlocked()`, which I need to confirm exist with those names. `isTakingOff()` reads `isTakeoffPending`. `isLanding()` needs care. The Kotlin property `isLanding` already compiles to a JVM getter named `isLanding()`, so a function with the same name would clash on the JVM. I'll rename the property's JVM getter with `@get:JvmName`. Kotlin callers still use the property and the new function side by side. Java callers now reach the function, which returns the same bit, so their behaviour is unchanged. Anything that refers to the old getter by its JVM name, such as reflection or already-compiled consumers, probably needs a look.

Tests should build payloads with one bit set at a time in bytes 3 and 4 and check that exactly the matching accessor turns true. They should also feed payloads of lengths 3 and 4 and confirm the missing bytes read as false. For a reused instance, a full parse followed by a short one must clear the extra flags. Finally, `isLanding()` should agree with the `isLanding` property, and `toBytes()` should still return the payload unchanged.